The profile preview screen and many other screens extend a base class `h` from package `j`, whose purpose is unclear. Its up-navigation handler is a method named `y()`. They should build on the standard AppCompat activity, so that behaviour, including up-navigation, is readable and maintainable.

FbProfileActivity extends `h` and overrides a boolean method `y()`. That override calls onBackPressed and returns true, and its comment says it reports the event as handled. The name `y` tells a reader nothing. The `@Override` only holds while the parent keeps that exact signature. Given the body, this is almost certainly the up-navigation hook. I'll make AppCompatActivity the parent and rename the method to onSupportNavigateUp, keeping it public and returning boolean. The `@Override` then binds to the real AppCompat callback. I'll keep the existing body.

Changing only the superclass would leave `y()` overriding nothing, so the rename has to happen alongside it. Many other activities, and the ActivityContainer base, also extend `h`. They should move in the same pass so the project compiles against one parent. Any other `y()` overrides there still need a look. A test should confirm that pressing the toolbar up arrow finishes the screen through onBackPressed and that the handler returns true.